Image loading in the course adapters and related screens goes through an opaque wrapper, `d.b.a.l_2`, whose single-letter calls such as `c`, `a`, `b` and `e` hide what each image request does. Move these call sites to the standard Glide API so that cover and avatar loading is readable and maintainable.

In `CompanyCourseAdapter.bind` the cover goes through `l_2.c(context).a(bean.cover).b().c().e(R.color.image_bg).a(coverImage)`. From how this chain is used it is probably Glide under unclear names. Read that way, `c` gets a request manager for a context, `a` loads a URL, `b` is center crop, the chained `c` is a cross-fade, `e` sets a placeholder, and the final `a` targets the view. I'll switch to `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `l_2`. That keeps the same transformation, animation and placeholder, so the visible result should not change. Keeping the wrapper and only renaming its methods would still leave a second API in the project.

The same chain appears in other adapters, activities and fragments, so all of them move together. Where avatars and banners use `.i()`, that maps to `asBitmap()`. `CategoryDetailFragment` uses `l_2.a(getActivity())`, which becomes `Glide.with(getActivity())`. The Gradle dependency on Glide still needs a look. A check should confirm that covers still center-crop with the placeholder showing, and that the whole project compiles with no references to `l_2` left.